The included tab in the pick-up order detail screen is exposed through a long, layout-derived field name, businessQuatazoPickupListTab. The tab in the pick-up confirm screen and the one in the recipient order detail screen each use yet another name. Anyone reaching into the included tab from a screen has to remember which spelling applies where. The included tab should be reachable under one short, consistent name, tabBinding, on all of these screens. Behaviour must not change: invalidation, pending-binding checks, lifecycle ownership and view-model propagation stay the same.

Today the detail binding's implementation works with its included tab through businessQuatazoPickupListTab. invalidateAll also invalidates the tab before requestRebind. hasPendingBindings returns true if the tab has pending work. setLifecycleOwner forwards the owner to the tab. In executeBindings, the view model is pushed into the tab only when dirtyFlags & 0x6L is non-zero, and executeBindingsOn then runs on the tab every pass. The flag-mapping comment labels bit 0x1 as listTab, which does not match the field name.

The need is purely naming. Sibling screens are moving to tabBinding at the same time: the confirm screen drops listTabBinding and the recipient detail drops listTab. The map screen's include is also renamed. Leaving this file on the old name would keep the inconsistency. The field itself is probably declared on the generated base class from the include's id. So the layout id and the base class, which still need a look, must change together with this implementation, or it won't compile. Any activity or fragment that touches businessQuatazoPickupListTab directly also needs updating.

I'm renaming every use in place and keeping the logic untouched. That covers the 0x6L mask, the call order, and setting the view model before executeBindingsOn. I'm also correcting the flag-mapping comment so bit 0x1 reads tabBinding. A test should inflate the screen, set a view model and confirm the tab receives it. It should also check that hasPendingBindings reflects the tab's pending state after invalidateAll.